The colour detail bottom-sheet state no longer builds. The scene it creates for a user's uploaded photo still uses the old argument names for the visualizer image and scene types, and the colour conversion helpers it calls aren't imported. The Java view model that now holds this state also has no practical way to produce an updated copy that changes a few fields and keeps the rest. I want the state class compiling against the current visualizer API, with the uploaded-photo scene unchanged in meaning, and a copy operation that Java code can call directly.

When a user image is present, `BottomSheetState` wraps the file path in a `VisualizerImage` and adds a `VisualizerScene` with the id "uploaded". The scene is interior or exterior depending on `isInteriorExperience`, and its starting colour comes from `details.toColorModel().toDomainColor()`. The call sites still use `kind`/`originalUrl` and `categoryId`/`sceneType`/`initialColor`. The constructors now take `type`/`data` and `id`/`image`/`type`/`color`, so I rename the arguments and keep the values as they are. The two conversion extensions live in `app.colors`, the same package as `ColorDetailsPageModel`, so I import them from there.

The other need comes from `ColorDetailViewModel`. It is Java, and its `uiState` is now a `MutableStateFlow<BottomSheetState>`. Kotlin's generated `copy` has no default arguments that Java can use, so every update would mean calling the 15-argument constructor and reading each unchanged field back by hand. That is noisy, and it is easy to slip a position. I add a `@JvmStatic` companion `copy` that takes the current state, a value for every field, and an int mask. If bit i is set, field i+1 is kept from the state. Otherwise the passed value is used. This follows the same convention as the compiler's own default-argument handling, so one call updates any subset. The arguments are positional, so I need to check that their order matches the primary constructor.

Edge cases: for the non-null fields (`details`, `componentID`, `bottomSheetType`, `visualizationExperience` and the two scene lists), an unset bit with a null argument fails on `!!`. That is deliberate, since Java can't express that nullability. `userImage` and `dialogData` are nullable, so clearing their bits with null really clears them, for example to dismiss a dialog. Bits above 14 are ignored.

The Java view model and the code that reads `uiState.value` as `BottomSheetState` probably need their update paths checked against this signature and mask layout. Tests should cover several cases: an all-keep mask returns a state equal to the input; a zero mask takes every new value; clearing a non-null field's bit with null throws; and clearing `dialogData` with null yields null. Another test should check that the uploaded scene gets id "uploaded", the file path as data, the right `SceneKind` for each experience, and the colour converted from `details`.